This class still imports the SQL model types Database, Schema and Table from the old org.eclipse.wst.rdb internal packages. The codebase is moving to the Eclipse Data Tools model base, so these references must point to the datatools types for the code to compile and interoperate.

Right now the file pulls Database, Schema and Table from org.eclipse.wst.rdb.internal.models.sql.schema and .tables. The rest of the project is switching to the org.eclipse.datatools.modelbase.sql packages. Other classes, such as CreateNicknameSchemaAction, ShowRelationshipsAction and JoinPathFinderImpl, get the same treatment. Any objects this class receives from code that has already moved will be the datatools types. If the old imports stay, I get type mismatches, or the build breaks once the rdb plugin dependency is dropped. The class names are the same in the new packages, so the fix is to rewrite the import lines and leave the body alone.

The things that still need a look are the plugin manifest dependencies and any calls in this file that may have changed signature in the datatools API. The other imports, such as the navigator and XSD ones, stay as they are. A compile of the whole project against the datatools bundles is the real check. A test should confirm this class still resolves and handles Database, Schema and Table instances coming from the new model.